Several form classes set up their column widths by declaring an int array, sizing it, and filling each slot on its own line before passing it to setColumnPixelWidth. This is noisy and hard to read or check against the comment that gives the totals. The widths should read as one compact list per form, with layout unchanged.

In initComponents the form builds a nine-element pixel array one index at a time: 180, 75, 100, 25, 50, 105, 25, 50, 105. It then hands that array to setColumnPixelWidth. The comment above already lists these same widths and their sum of 715. The slot-by-slot assignments add nothing, and they make it easy for the array size and the number of assignments to drift apart. Another form does the same thing with three 200-pixel columns. I'll replace each block with an inline array initializer passed straight to setColumnPixelWidth, keeping the values in the same order.

The local pixel variable looks like it's used only for that one call, though I should confirm nothing later in the method reads it. I don't want to introduce a shared helper or constant. The widths differ per form, and a literal beside the comment is the clearest form. Nothing functional should change: the same values reach setColumnPixelWidth. So a check that the column positions after layout are unchanged is enough.